Our FCM coverage only checks that a new token reaches the Dart side. Nothing checks that an incoming FCM message, delivered the way Google Play services delivers it, actually reaches our messaging service's onMessageReceived. Nothing checks either that the instance-id lookup the service does afterwards finishes with a logged failure rather than hanging when the instance-id service is missing. The token test also grabs the started service after a single settle, which can race. I want both paths covered by tests that pass reliably, because regressions here silently drop pushes on devices that use FCM.

The FCM token test currently broadcasts a NEW_TOKEN intent straight at com.google.firebase.iid.FirebaseInstanceIdReceiver with FLAG_RECEIVER_FOREGROUND. It settles the Dart side once, takes whatever getNextStartedService returns, and drives FcmMessagingService through Robolectric.buildService with create().startCommand(0, 1). That reproduces the real delivery route, which is what I want to keep. The weak spot is timing. The receiver starts the service from a thread of its own, so one settle does not guarantee a started service has been recorded yet. If it hasn't, the intent passed to buildService is null and the test fails for reasons that have nothing to do with our code.

I could skip the receiver and call onMessageReceived on a service instance directly. That would lose the point, which is to check that the manifest wiring and Firebase's own receiver really hand the intent to our service. So I'll keep the broadcast and pull it into a small static helper in VendorTest. The helper takes the DartSide and a bare action intent, sets the receiver class name and the foreground flag, and then polls. It sleeps 20 ms and settles until peekNextStartedService is non-null, for at most 250 rounds. Only then does it consume the intent with getNextStartedService and run the service through create and startCommand. The token test then reduces to one call to the helper, followed by its existing wait for onReceiveClientId and its existing assertions.

The new test sets the manufacturer to samsung so that init with "fcm" takes the FCM path, as the token test does. It initialises commonpush and delivers a com.google.android.c2dm.intent.RECEIVE intent that carries a google.message_id of "m-1". Firebase's receiver should turn that into a message for onMessageReceived. From what the service probably does, I expect a "remoteMessage=" log line first. After that comes an instance-id lookup that, under Robolectric with no Play services, ends by logging "getInstanceId failed" and then the exception text "java.io.IOException: MISSING_INSTANCEID_SERVICE". I still need to check the service's exact log calls and tag before I rely on these strings.

Since the lookup completes asynchronously, the test polls ShadowLog.getLogsForTag("FcmMessagingService") until it holds at least three entries, with the same 250 × 20 ms budget and a settle each round. Then it maps the entries to their messages. It asserts that the first one starts with "remoteMessage=" and that the list contains both failure lines. Using contains rather than fixed positions for the failure lines keeps the test tolerant of ordering between the log call and the exception log. Pinning the first entry proves that onMessageReceived ran before anything else logged under that tag.

Edge cases: if the service is never started within the budget, the helper still calls getNextStartedService and fails loudly, which is acceptable. If fewer than three lines ever appear, the index or contains assertions fail with a clear cause. Logs from the token test cannot leak in, because each test builds its own DartSide, and ShadowLog is probably reset between tests. That is worth confirming alongside the existing @After cleanup.

Supporting edits are only in this test class. I need imports for ShadowLog and FcmMessagingService, the latter replacing the fully qualified name the token test uses today. List and assertTrue are probably already imported.